Several names in the jackpot service no longer say what they hold. The listener set is called `listeners2`, though there is no first set. The boolean that records whether the user is logged in is called `connected`, which reads like a network state. That matters because the flag decides which jackpot request goes out and when jackpots are cleared and reloaded. Anyone reading the login-change path can easily take the check for a connectivity check. The wanted outcome is names that match meaning, with behaviour unchanged. Similar misleading names in related classes should get the same treatment.

Right now `JackpotServiceImpl` keeps its listeners in an `ArraySet` named `listeners2`. It locks on that set in `addListener`, `removeListener` and the tick dispatch, and the posted main-thread `Runnable` copies the set into an array before calling `onJackpotChanged`. The boolean `connected` is set from `state.isLoggedIn()` in the state callback. Jackpots are cleared and re-requested only when that value actually changes. The request then passes the flag into `GetJackpotDataRequest`. So `connected` means "logged in", and the request result depends on it. The name points the reader to the wrong concept.

I'll rename these fields to `jackpotListeners` and `loggedIn`. That keeps the fields and their locking exactly as they are, rather than wrapping the listener set in a helper or rebuilding the state tracking. Every `synchronized` block has to move to the new field name together with the field. Otherwise some blocks would lock a different object, or the code would not compile. The set is both the lock and the data, so one consistent rename keeps the existing mutual exclusion. The `nextUpdateTime = 0` in-flight marker and the order of `clearJackpots()` then `requestJackpots()` are not touched.

The same cleanup fits neighbouring code with similar problems:
- In `GetJackpotDataRequest`, the `buildParams` parameter `boom` becomes `allGames`, matching the constructor argument it comes from.
- In `GameCategoryPresenter`, the field `favoriteManager` actually holds a `CategoryRepository` and becomes `categoryRepository`.
- In `LobbyConnectionImpl`:
  - `methodNames` and `buildMethodNames` hold hub names, so they become `hubNames` and `buildHubNames`.
  - `isStreamingCall` and `isSingleStreaming` really test for a lone `SkinsRequest`, so they become `isLoneSkinsCall` and `isLoneSkinsBatch`.
- In `MenuCategoriesImpl`:
  - The private `getState` removes invisible categories, so it becomes `removeInvisibleCategories`.
  - The comment in `setFavorites` that refers to it gets updated.
  - The `ConfigSource limits` field and the `gamesHandler` constructor parameter become `configSource` and `gameRepository`.

All of these are private or local names, so no public API changes. Reflection or serialization that uses these field names probably doesn't exist, but that still needs a quick search.

Since behaviour must not change, tests should pin down the existing contracts rather than the new names:
- A login-state change triggers exactly one clear and one request, carrying the new logged-in value.
- A repeated state with the same value triggers nothing.
- Listeners added and removed receive or stop receiving `onJackpotChanged`.
- A lone `SkinsRequest` still passes without a skin id, while other calls fail with `SKIN_ID_NOT_SET`.